The task-list adapter and its neighbouring download-list classes are full of casts that do nothing. Elements taken from lists that are already declared with their element type get cast again to that same type. The file-size and progress code also wraps values in casts to types they already have. This clutter makes the adapter harder to read, draws redundant-cast warnings, and hides the places where a cast really matters, such as narrowing the long task id to an int. The code should be cleaned so that only meaningful casts remain. Behaviour must stay exactly the same.

The adapter reads its data almost entirely through typed collections. getTaskList() and getFinishTaskList() hand back ArrayList<TaskInfo>, and mSelectedList is read into an ArrayList<TaskInfo>. Even so, every lookup is written as (TaskInfo) list.get(i). This happens in getItem, in the running-task counters, in the failed-task count recomputed on each bind, in the position lookup by mTaskId, in the selection check, and in the selection toggle. The all-down card update does the same thing with ((AllDownInfo) list.get(n)).update(...) for slots one through six. Since the element type is already known to the compiler, each of these casts is a no-op at the source level. The compiler inserts the same checkcast whether or not the cast is written.

My plan is to drop these casts and change nothing else. I want to keep the same loops, the same bounds checks, and the same conditions. The early return of null in getItem, when finishPos is below zero or at or beyond mFinishTaskList.size(), stays as is. So do the state tests on mTaskState and the failure-code checks against 130, 20482 and 2147483648. The casts I keep are the ones that actually convert or narrow something. Those are (ThunderTask) on the fragment's activity in the all-down card and the (int) narrowing of taskItemInfo.taskId in the fragment's task-map lookups. In those lookups only the redundant (TaskInfo) on the result goes, which assumes getTaskMap() is probably declared with TaskInfo values. For the all-down block, I need to confirm that list is declared with AllDownInfo as its element type. If it were raw, removing the cast would stop the call to update from compiling.

The code invites a bigger rewrite: turning the indexed loops into enhanced for loops, or folding the counters into helpers. I am deliberately not doing that. The selection toggle calls selectedList.remove(i) partway through its loop, and an iterator-based loop there would need real thought about concurrent modification. The position lookup also relies on the index i to compute the adapter offset around mHasAllDownCard and mTaskOffset. A cast-only cleanup keeps the risk at zero and the review trivial. Suppressing the warnings instead would leave the noise in place.

The same cleanup applies next door in NormalTaskView. There, (double) wraps BigDecimal.doubleValue(), which already returns a double, and (int) (1000000) wraps an int literal. The (long) on taskInfo.mDownloadSpeed can go only if that field is already a long or narrower and formatFileSize accepts a long. I should check the field's type before removing that cast, because if it were floating point, dropping the cast would change which overload is called or fail to compile. I will leave the (int) on the computed percentage alone, since it is a real narrowing of a long expression.

As for edge cases, erasure means the runtime checks are identical before and after. A list that somehow held a foreign object would fail with the same ClassCastException at the same point. Null entries behave the same too, since the null checks on taskInfo and task stay. The one risk is at compile time: any collection that is actually raw or typed differently than I assume. I should make sure every touched declaration carries its type parameter.

For verification, the main guarantee is that the project compiles without the casts and the redundant-cast warnings go away. Beyond that, existing behaviour should be pinned down. getItem should return null for an out-of-range finished index. The failed-task count should include only state-4 tasks with code 130, code 20482, or a code of at least 2147483648. Position lookup by task id should return the same offsets with and without the all-down card. Toggling selection should still add or remove the matching task, and file-size strings should format the same values as before.